The view-model factories, NotificationsFactory among them, are written against short, unclear type and method names: m_2, p_2, l_2.e, a0.b, receiver.e, q.c.c.m.a and q.c.c.j.a. Nobody can tell from them what these factories extend, what they check or how they resolve dependencies, and they don't line up with the public Kotlin standard library and Koin APIs the app depends on. Please express these factories in terms of those real, readable types and calls. Every factory must build exactly the same view models, with the same dependencies, as it does today.

NotificationsFactory extends m_2 and implements p_2, typed over q.c.c.m.a, q.c.c.j.a and NotificationsViewModel. Its invoke null-checks both arguments with l_2.e. It then resolves AppPreferences and NotificationRepository through receiver.e(a0.b(X.class), null, null) and builds NotificationsViewModel with the repository first and the preferences second. From how they are used, these names probably correspond to Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get over Scope and DefinitionParameters. I still need to confirm each of those against the library sources before relying on the mapping.

I'm keeping the factory's shape and changing only the names. I could rewrite these as Kotlin lambdas inside the module definitions, but then every registration site would change too. Here the class, its stateless INSTANCE and its invoke signature stay as they are, so wherever INSTANCE is passed in should only need the new type names. The two explicit null arguments to get, for qualifier and parameters, stay as they are. The one thing that could easily go wrong is argument order: AppPreferences is resolved first, but the constructor takes the repository first, so I keep the constructor call exactly as it is and leave the comment saying so.

The same rewrite applies to MainViewModelFactory, NotificationDetailsFactory and ErrorFactory. WelcomeFactory also changes its json type from u to Moshi and its l_2.d check to checkNotNullExpressionValue. The module that registers these factories probably needs a look as well. A test should resolve NotificationsViewModel from a Koin scope holding a fake repository and fake preferences, and assert that each one reaches the right constructor slot. It should also assert that invoke still rejects a null receiver.